On the add-money screen, entering a Bkash or Nagad transaction ID that has already been claimed closes the progress dialog without any message, so the user cannot tell what happened. The claim step can also crash when the amount for that transaction is missing. A reused ID should show a clear message, and a missing amount should not crash the app.

In AddMoneyNewActivity, the Bkash and Nagad branches read the PaymentClass snapshot and check getClaimed(). When it equals 1, they only call myProgressAdd.dismiss(), so a second attempt with the same ID fails silently. I'll show a short Toast in both branches, "Payment not found or already added", before dismissing. That text also fits the not-found case, so users see one consistent message. Both branches need the same treatment, or Nagad users will still get nothing.

The claim itself runs inside a Transaction.Handler. doTransaction reads "amount" and "claimed" as Integer and compares currentAmount == amount. If there is no amount under that txn child, currentAmount is null, and unboxing it for the comparison throws. Firebase can call doTransaction before it has the server value, so a null there is probably normal, not just bad data. I'll add a null check on currentAmount before the comparison and leave the rest of the logic alone. A test should seed one claimed entry and one unclaimed entry under Payments/Bkash. It should check that submitting the claimed ID shows the toast and leaves the data unchanged, and that a matching unclaimed ID gets claimed set to 1.